Every screen in the SDK — register, login, phone login, real-name identification, gifts, phone binding — hardcodes its own server address, and the addresses differ. We want one shared, changeable base URL so all requests go to the same backend and switching environments needs only one edit.

Right now RegisterView posts the register request to a literal URL string. The other views each carry their own literal too: LoginView, PhoneLoginVIew, IdentificationPage, IdentificationDialog, GiftPage, PhonePage. These literals are not all the same host, so requests for one user session can land on different servers. A project-wide setting is already meant for this: ApiConfig.baseUrl exists but is final, and none of these views read it. I am making it a plain static field so the host app or a setup step can set it at runtime, and pointing every postAsync call at it.

I keep a single static field rather than threading a URL through each view's constructor, since these views already lean on static state such as GambleLogic. The trade-off is that anything that sets the field has to do so before the first request. I still need to check whether other call sites beyond these views hardcode a host. A test should confirm that register, login, and gift requests all hit ApiConfig.baseUrl, including after it has been reassigned.